The video view sizes its texture wrongly in two situations. When the container changes size but the video does not, for example on rotation or a resize, the old texture size is kept, so the video is stretched, cropped or letterboxed for the old layout. Separately, when the container and video have different but similar aspect ratios, such as a 1000x800 root with a 1920x1080 video, the fit mode can make the texture wider than the root, and the fill mode can fail to cover it. The texture should always be sized for the current root size, using the true aspect ratios.

The sizing method returns early when lastRequestedWidth and lastRequestedHeight match the incoming video size. That cache ignores the root entirely. After the first successful layout, a later call with the same video but a rotated or resized rootLayout returns immediately, and the texture keeps stale dimensions. I plan to also cache the root's width and height, compare them against rootLayout.getWidth() and getHeight() in the early-return check, and store them next to the video size. I store the local width and height at that point, before the scaling code changes them. Those locals probably still hold the root's size there, but I need to confirm that against the assignment above. The existing comment says the cache is written only once the root has a width, and that behaviour should stay.

The second problem is the comparison width / height < videoWidth / videoHeight. It uses integer division, so any two ratios that truncate to the same integer count as equal. For a 1000x800 root and a 1920x1080 video, both sides become 1, so the fit branch widens the texture to 1920*800/1080, about 1422, which is wider than the 1000-pixel root. Switching to floats would work, but cross-multiplying is exact and stays in integers. I'll widen the products to long so that large dimensions don't overflow in the comparison. When the ratios are exactly equal the code takes the else branch, and that leaves the dimensions effectively unchanged. I'll also rewrite the comment that describes the integer division, because it would be wrong afterwards.

Tests should check that calling the method again with the same video size after the root changes recomputes the layout params. They should check that the 1000x800 root with a 1920x1080 video gives a height near 562 in the default mode and a width near 1422 in mode 1. Finally, the documented 1080x1920 root case should still give 607.